The test that starts the server the way MelnevoStarter does only checks that web assets and one REST service are served. Every request signs in as admin/admin. Nothing tests that a request without credentials is refused, or that an ordinary user is kept out of admin-only services. The read-only services that need no analysis are also untested: version, health check, server options, user list, and the fallback to the index page for unknown routes. I want this test to cover sign-in and permission enforcement and those read-only services, so regressions in authentication or routing are caught early.

Right now the test class has one helper, get(path). It looks up the local port of the first ServerConnector, builds a GET request, and always attaches a Basic Authorization header for "admin:admin". That covers assets and the validate-regex service, but it cannot express an anonymous request, a request as another user, or a request that sends a body. To test login and permissions I need to control the credentials and the method per request.

So I'll split the helper. A request(path, user, accessKey) method returns an HttpRequest.Builder and only adds the Basic header when user is non-null. A send method wraps the client call with a string body handler. get keeps its signature and behaviour by delegating with "admin" and the admin key. sendJson sets Content-Type to application/json and uses an arbitrary method. I'm naming the admin password ADMIN_KEY, because on the first start the default admin's access key is its password, and the comment should say that. Returning the builder instead of a finished request lets the permission test add POST with no body for generating an access key, and keeps everything else shared.

For enforcesLoginAndPermissions, the first check is that api/options/server without any header answers 401. Next, the admin creates user "bob" through PUT api/users/bob with HashedStored authentication, no groups and a new password, and that should give 204. Then the admin POSTs to api/users/bob/access-key. The response is probably a JSON string, so I strip the quotes to get the raw key. I pass the body as the assertion message so a failure explains itself. Signed in as bob with that key, api/version should be 200, because any logged-in user can read it. api/options/server should be 403, because bob is in no group and lacks the permission. As admin, the same path must be 200. That pins the three outcomes I care about: anonymous, authenticated but unauthorized, and authorized.

One edge case is that the server starts once per class in @BeforeAll, so bob persists across tests. Test order shouldn't matter here, since servesReadOnlyServices only checks that "admin" appears in the user list. Another is that using bob's generated key rather than his password also exercises access-key login, which is what remote clients send as the Basic password.

For servesReadOnlyServices I need to keep assertions tolerant of content I don't control. For api/version I only check that the body contains "maxApiVersion". For the health check I expect 200 and a body starting with "Status summary". The admin.contact.url option on a fresh server should serialize exactly as {"url":""}. The user list must contain "admin". A path like some/route that isn't an asset should return the index page with a base href pointing at http://127.0.0.1:, which confirms the SPA fallback rewrites the base from the request. I need assertTrue imported for these checks.

Nothing outside the test needs to change for this, as long as the services and the access-key endpoint behave as described. If the 204, 401 or 403 codes differ in practice, the assertions will surface it, which is exactly what the test is for.